The global layout listener set up in CardItemTextView's registerMeasure keeps a redundant final copy of the view tree observer just so the anonymous listener can reach it. This adds noise to the method. The listener should use the original local directly, with no change in behaviour.

Right now registerMeasure reads getViewTreeObserver() into treeObserver and, when it is non-null and alive, makes a final alias, finalTreeObserver, which the anonymous OnGlobalLayoutListener reads inside onGlobalLayout. If that observer is no longer alive, it falls back to a fresh getViewTreeObserver(). The alias is a leftover of the old rule that anonymous classes may only capture variables declared final. treeObserver is assigned once and never reassigned, so it is effectively final and can be captured directly.

I'll drop the alias and have onGlobalLayout start from treeObserver. The null and isAlive guard, the fallback, and the rest of the listener stay as they are, so behaviour is the same. Two things still need a check: the module's source level has to allow capturing effectively final variables (Java 8 or newer), and nobody should later reassign treeObserver, or the capture stops compiling. No new test is needed. Existing layout and measurement checks of this view should still pass.